In BillingActivity, the click listener for the big scan-card button is named with a typo, which makes the code read oddly and is easy to misspell when it is referenced. Across the checkout activities, unclear local and parameter names should be made descriptive so the code is easier to maintain.

In BillingActivity's setup code, the anonymous View.OnClickListener that builds an Intent for CardIOActivity and calls startActivityForResult with scanRequestCode is stored in a local called scanCarOnClickListener. "Car" is a typo for "Card". The listener is then passed to scanCardBigButton.setOnClickListener. This is a naming fix only. The listener body, the button it is attached to and the request code all stay the same.

I am renaming it to scanCardOnClickListener. That matches the scanCardBigButton it serves, so the two names now agree. Because it is a local variable, the only other reference is the setOnClickListener call just below it, and I update that in the same edit so it still compiles. The same cleanup is happening in ShippingActivity and PlaceOrderActivity, where names like i, l, FilterArray and result2 become descriptive. No test is needed beyond confirming that the build compiles and that the scan button still opens the card scanner.